Two job test classes, AdsAndTrackingJobsTest and ArticleToolsJobsTest, each have their own copy of the code that launches the article feed and waits until its first article, "RENTE BLIJFT GELIJK", appears. The feed should be opened in one shared way so the test classes cannot drift apart, and so new tests can reuse it.

Both test classes build StoryBoard3Activity through Robolectric with an empty Intent and call setup(). Each then runs Host.settleUntil with a Callable that looks for the text "RENTE BLIJFT GELIJK" in the window's decor view through Host.viewWithText. AdsAndTrackingJobsTest puts this in a private openFeed that writes to its activity field. ArticleToolsJobsTest inlines it at the start of openFirstArticle. Host already holds the shared helpers, settleUntil and viewWithText, so the launch-and-wait step belongs there too. I'll add a static method to Host that returns the settled activity. It will keep a final local for the Callable to capture.

A return value suits this better than a field or a callback. Each test class keeps its own activity field and only assigns to it. In both classes the later code stays the same: tapping the article's parent view, waitForTitle, the ad checks. Host needs an import for StoryBoard3Activity. The two test classes lose the imports they no longer use. The Robolectric import in ArticleToolsJobsTest still needs a look before I remove it. I am not adding a new test. The existing ad, tracking and article-tool tests should still pass with the feed opened through Host.